The web-based parse path, case 3 in DispatchRunnable, still refers to the parser class under its old package name. The class now lives in the views package, so this dispatch must point there again, or parsing a play link through the web view breaks.

Right now case 3 of DispatchRunnable casts its target to web.WebParser. It reads the "parse_webview" preference and calls QbSdk.forceSysWebView when that value is 0, or unForceSysWebView otherwise. Then it builds a fresh parser on App.instance and calls start with the task's key, from, script and callback, the headers and URL taken from arg1 and arg2, and detect set to false. The parser class is now views.WebParser, a WebView subclass whose start stores those fields and loads the URL with the headers. The old package reference is stale, so I only need to swap both uses, the cast and the construction, to views.WebParser. The preference check and the argument order stay as they are.

The other places that post this runnable with a parser as target probably need the same rename. That still needs a look. A test should check that case 3 loads the given URL with its headers and passes detect as false.